The line-choosing screen crashes if it opens before MainActivity has fetched the VPN line list. It should open normally and show an empty list, not throw. Users can reach it early, and a crash there is worse than seeing no rows for a moment.

Right now LineVpnChooseActivity reads MyApplication.mVpnLineInfo with a non-null assertion. The comment next to it admits this throws whenever the application has no line list yet. That means the screen only works if MainActivity's fetch has finished first, and nothing enforces that order. The rest of the setup iterates the list with forEachIndexed. It marks the row at the saved lineChoose index as chosen and sets mChooseLine, and if the index is past the end nothing is marked and mChooseLine stays null. So an empty list is already handled downstream.

The fix is to drop the assertion and use the list as it is. This only compiles if mVpnLineInfo is non-null, for example initialized as an empty list. That declaration in MyApplication needs a look to confirm. I'm not adding a guard or early finish() here, because an empty list should simply render no rows. With no rows, mChooseLine stays null, so the sure button's handling of a null choice also needs checking. A test should open the screen before the list loads and assert that there is no crash and the adapter is empty.